Every call site that reads a Completed, Bookmark or Download record through the app-sync accessors has to cast the result by hand. The reads come back untyped. That makes the call sites noisy, and a wrong cast only fails at runtime. The accessors should hand back the right record type so callers can drop the casts.

In VisualRowItemViewHolder, bindProgress, isEpisodeCompleted and bindRemainingDurationText each call Podcast.getAppSync().completed().read(context, id) and cast the result to Completed. The same pattern shows up in HeaderView, which in one place uses the fully qualified com.amazon.podcast.completed.Completed in its cast. Saves does it for both Bookmark and Completed, and the download notification and item view holder do it for Download. The cause is probably that read is declared with a generic or Object return, so the compiler can't know the record type. I want each accessor (completed(), bookmark(), download()) to expose a read typed to its record. Then the casts at every call site become redundant and can go. Suppressing warnings or adding typed wrapper helpers per caller would keep the underlying weakness.

The read signatures themselves, and any other callers, still need a look to confirm they compile without the cast. Null handling stays the same. Callers still check completed != null before calling getCompleted(), and a null download still returns a null title. The change is mostly a compile-time check. Any test of completed and remaining-duration binding should keep passing unchanged.